When an account is deleted from the drawer's delete-account entry, the device keeps that account's local data. A resume point from an episode the user left midway still shows on the episode row after the app restarts signed out. A movie added to My list while favourites are kept on the device still appears for the next account that signs in. Deleting an account should clear the device's My list and resume points the way signing out already does, so that data from a deleted account does not carry over to whoever uses the app next.

When the server reports that the account is gone, RestartAppCallback calls fragment.adManager.clear() and fragment.configProvider.clear(). This forgets the token and profile, which matches what the drawer's sign-out does. It then starts SplashActivity and leaves the current activity on the back stack. Nothing in that path touches the locally stored favourites or the playback resume points. A deleted account therefore leaves its My list and its progress markers in the device database.

The sign-out paths already drop this data through the movies list view model. I will reuse those same calls, fragment.moviesListViewModel.deleteAll() and fragment.moviesListViewModel.clearAll(), right after the token and profile are cleared and before the restart intent is built. Reusing them keeps the delete-account path in step with sign-out, and I write no new clearing logic. I still need to confirm which of the two calls covers favourites and which covers resume points. I also need to check that both run, or at least get queued, before SplashActivity takes over, since the restart comes straight after them.

I am adding two tests to SettingsTest, one for each kind of leftover data. In the first, a signed-in user opens Harbor Lights, plays the first episode and leaves the player partway through. The test waits until that row's progressBar is visible. It then deletes the account from the drawer's profileButton and confirms with bt_getcode in the dialog. After that it follows the Splash restart into a signed-out BaseActivity, opens the series again, waits for StartTest.settled(), and asserts the progress bar is GONE.

The second test sets favoriteonline to 0 so that My list is kept on the device. It opens a movie, taps the favourite icon, and waits until the movie repository's database reports hasMovie for that id. The database is checked off the main thread. It then deletes the account the same way. Finally it signs in as Bob, opens the same movie, and asserts the favourite image was created from add_from_queue, meaning the movie is not in Bob's list. Both tests go through the real drawer and dialog so that they cover the server's account-gone callback path, not a shortcut around it.